CallbackAdapter bundles many one-argument callbacks, but it implements a project-local one-argument interface and checks its arguments through a local helper with an unclear name. Screens and other callers are moving to Kotlin's standard one-argument function type and the standard runtime null checks. As things stand, an adapter instance cannot be handed to a parameter that expects the standard type, such as the navigation callback of BatchAddContent. The adapter should be a standard Kotlin one-argument function and use the standard parameter checks. Every callback body should keep its current behaviour and its current null-check parameter names.

CallbackAdapter is one class with an int switchIndex and an Object captured. Its invoke switches on the index, casts captured and the incoming argument to that case's types, and runs the body. Today the class implements OneArgFunction. Most cases call Checks.checkNotNullParameter on the argument right after the casts, using names like "it", "$this$LazyRow", "$this$semantics", "key", "backStackEntry", "selectedItems" and "$this$buildSerialDescriptor". The annotated-serializer case also checks the serializer's annotations list under "<set-?>" before assigning it to the builder.

The problem is the type the adapter presents. Neighbouring code now declares its callback parameters as kotlin.jvm.functions.Function1. BatchAddContent's navigateToManagementView and DayLogCreationDialog's two callbacks are examples, and the exit and enter transition singletons now implement Function1 too. An adapter that only implements OneArgFunction does not fit those parameters, so the class has to implement Function1 itself. The null checks have the same issue. Checks is a local name for what kotlin.jvm.internal.Intrinsics already provides, and the other files are switching to Intrinsics.checkNotNullParameter. I want this file to match them.

I am keeping the single switch-based class rather than splitting each case into its own Function1 implementation. Splitting would be cleaner to read, but every construction site passes an index and a captured value. Replacing that means touching every caller and reasoning about each body again. Changing the implemented interface and the check helper keeps the dispatch, the casts and every body's logic exactly as they are. The invoke signature takes an Object and returns an Object, which fits Function1 as a raw type with no other adjustment.

The null checks need care. Each call keeps its existing parameter-name string, so a null argument still fails with the same name it reports now, including the "<set-?>" check on the annotations list. A test should probably assert on that name. The casts come before the checks and stay untouched, so a mismatched captured/argument pair still raises ClassCastException, as the class comment says. Behaviour inside the cases stays as it is. That covers the position-based LazyRow items with a null key, the selection-dependent content descriptions, whole-list replacement of selectedItems, dropping blank tag text, and the two-element polymorphic descriptor.

Outside this file, I still need to look at where CallbackAdapter instances are created and passed on. Any declared type of OneArgFunction at those sites should probably become Function1. Helper classes it builds, such as ItemTypeLambda, may still implement the old interface and would need the same treatment if they flow into Function1 parameters. Once nothing refers to OneArgFunction or Checks any more, they could be retired, but that needs a project-wide search first rather than an assumption.

For tests, I would check that a CallbackAdapter is an instance of Function1 and can be passed directly where a Function1 is expected. For a few representative indices, such as the saved-state key lookup, the tag input submit and the semantics description cases, I would check that invoke returns the same results as before. Passing null for the argument should fail with the expected parameter name. Passing an argument of the wrong type for a case should still throw ClassCastException.